The playable-content store parses its saved JSON with a helper borrowed from a third-party referral SDK, which ties our storage code to an SDK it has no real relationship with. It should use the app's own JSON utility instead, with reading behaving as it does today. Separately, there is currently no way to clear the stored playable content for a single title. Callers need to drop every stored row belonging to one title, for example when that title's content should no longer be kept, without touching rows for other titles.

Right now this helper imports `JsonUtil` from `io.branch.referral` and calls `jsonUtil.fromJson<PlayableContent>(...)` in three places. The single-row `get` keeps the first matching row. One loop wraps each parse in its own try so a bad row is skipped. Another loop lets a parse failure propagate to its caller. The store can read and write rows, but nothing removes rows by `title_id`. Relying on an SDK's internal utility for our own persistence is fragile, and the missing delete is a real gap for anything that manages a title's lifecycle.

I'll switch the import to `com.soldavo.android.util.JsonUtil`. With that utility the explicit type argument at each call is unnecessary, because the target type comes from the context: the typed variable in `get`, the `PlayableContent?` declaration in the later loop, and probably the element type of `playableContentList.add(...)` in the skipping loop. Dropping the type arguments keeps the call sites short without changing what each one produces. It's worth compiling to confirm inference lands on `PlayableContent` everywhere, especially in the `add(...)!!` case. The per-row try/catch structure stays exactly as it is, so skipping and propagation don't change.

For deletion I'll add an override that calls `writableDatabase.delete` on `playable_content` with `title_id = ?` and the id as a string argument. It swallows throwables like `get` does. It removes every row for that title, and a title with no rows is simply a no-op. Because it is an `override`, `PlayableContentDataStore` has to declare it, and any other implementations need it too. Those still need a look. A test should insert rows for two titles, delete one, and check that only the other remains. It should also cover deleting an unknown title, and check that existing rows still parse through `get` and both loops after the import switch.